The download flow in Rxdownload4 calls RxJava through short unclear method names (Flowable.y, Flowable.c, O, A, a) that do not match the library's public API. It should use the standard RxJava names so it compiles against the real library and stays readable and maintainable.

Right now the code builds downloadFlowable from eList. It calls Flowable.y when getSchedulerRule() equals 2, and Flowable.c otherwise. Then it chains O with a global-executor scheduler, A with scheduler, and a with a Subscriber. From how they are used, these read as merge, concat, subscribeOn, observeOn and subscribe. Rule 2 means the downloads run in parallel. Any other rule means they run one after another. Calling the library by these odd names ties the code to something other than the published API, which is fragile and hard to read. I am renaming each call to its public equivalent and not touching the structure, so the branching, the executor-backed scheduler and the Subscriber body all stay the same.

The risk is guessing a mapping wrong, especially merge versus concat, which would swap parallel and sequential behaviour. A test should check that rule 2 emits interleaved progress from several downloads and that other rules finish each download before the next starts. The same kind of renaming probably needs a look elsewhere in this class and in related files.